The chart series parsers, such as the bubble, bar and area series and the scatter chart group, decide which child element they are reading by calling a name check from the formula package's XML node type. Chart parsing has nothing to do with formulas, so this ties the chart reader to an unrelated package just to compare element names. I want these parsers to match child elements by exact qualified name using only the general XML package. Every chart child must still land in the same field as it does today, and repeated data points must keep their document order.

Today the `parse` loop in `BubbleSeries` walks the children of the series element. It takes each item as an `XmlElement`, casts it to `XmlNode` from `com.valroro.o2.formula.xml`, and calls `hasName` against literals such as "c:bubble3D", "c:bubbleSize", "c:dLbls", "c:dPt", "c:xVal" and "c:yVal". A matching branch parses the child with the right type and stores it on the new series. `c:dPt` is the exception: it is appended to `dataPoints` through `BinaryIo.insertItem`. Anything unmatched falls through to the final `else`. `BarSeries`, `AreaSeries` and `ScatterChart` follow the same pattern.

The problem is the dependency, not the branching. The chart model only needs to ask an element "is your qualified name exactly this?", yet to ask it the code borrows a type from the formula package. The same cast recurs in every chart class, so the coupling is spread widely. The `ScatterChart` class comment already says children are matched by exact qualified name. The natural home for that operation is the general XML package, where `XmlElement` and `BinaryIo` already live. So I will switch the cast to `QualifiedName` from `com.valroro.o2.xml` and call `equalsName` with the same literals. The formula import then goes away from these files.

I could instead compare a name string pulled off the element. That would mean choosing between the prefixed and local forms at every call site. It would also scatter string handling over dozens of branches, when the intent should stay a single named check. Keeping the cast-and-call shape also keeps each branch a two-word swap, which makes the conversion easy to review across many generated-looking parsers.

The cast is the edge case I have to verify. Every element reaching these loops must actually implement `QualifiedName`; if any `XmlElement` does not, the loop fails at runtime with a class cast error rather than taking the `else` branch. I also need to confirm that `equalsName` matches exactly the way `hasName` did, including the "c:" prefix. That way documents that matched before still match, and nothing new starts matching. Whether either method handles a chart namespace bound to a different prefix still needs a look. This change should not alter that behaviour in either direction.

Beyond this file, the same swap applies to `BarSeries`, `AreaSeries`, `ScatterChart`, and probably the other chart groups and series that use this cast. If `XmlNode.hasName` ends up with no callers in the chart packages, whether it stays is a separate decision. Each file's `else` branch and its field assignments remain exactly as they are.

A test should parse a bubble series that contains every recognised child once. It should assert that `bubble3D`, `bubbleSize`, `dataLabels`, `errorBars`, `extLst`, `index`, `invertIfNegative`, `order`, `spPr`, `trendline`, `text`, `xValues` and `yValues` are each populated. It should also feed two `c:dPt` children and check that both appear in `dataPoints` in document order. A child with an unknown name, or with the right local name under another prefix, should reach the fallback branch. Matching bar, area and scatter tests would confirm that `c:cat`, `c:shape`, `c:pictureOptions` and multiple `c:axId` entries still route correctly.